The PIN entry screen calls the shared PIN code field using clearing and error-display method names that no longer match the field's current API. Callers should use the field's own names for clearing the entered PIN and showing an error. Then wrong-PIN handling, re-showing the entry and closing the screen keep emptying the bullets and showing the message as before.

The fragment drives usPaymentsEnterPinCodeTextField in five places. close() clears it. Both setup paths set the length, attach the listener, clear the PIN and the error, then request focus. clearInput() shows the "payments_transaction_wrong_pin" string as an error. A delayed clear runs 500 ms after a wrong PIN so the digits stay visible briefly. Today these go through clearPinCode() and showErrorMessage(). The ShellPinCodeTextField I'm building offers clearPin() and showError(message), with setPincodeLength, setOnPinCodeEnteredListener, clearError and requestPinFocus keeping their names. So I rename the calls here rather than add aliases to the field. Aliases would leave two names for one action.

clearPin() empties the hidden input, resets enteredLength to 0, sets the bullets' currentIndex to -1 and redraws. The delayed clear and close() should therefore leave no bullets behind. showError both reveals the error text and sets the bullets to error mode, and clearError undoes both, so the setup order of clearing the PIN before clearing the error still works. Other callers, such as the view callback that currently calls clear(), need the same rename. I still need to search the project for any remaining clearPinCode or showErrorMessage uses. A test should check that a wrong PIN shows the message with error bullets, that the field empties after the delay, and that re-showing the entry resets the input and the error.